The logger field names don't say what they do. `items` is really the list of log output sinks. `sendLocal` really means "always log, ignoring the level threshold." `tag` on a sink is really a prefix joined in front of the logger's own tag. These names confuse readers and invite misuse. Rename them to say what they mean, without changing any behavior.

Today `ConfigRepositoryImpl`'s init loop walks `config.items`. For each `LoggerConfig` it checks `sendLocal`. If that is false, the sink logs "init" only when its level priority is at most 2. It then passes `loggerConfig.tag` and the logger's own `tag` to `AnalyticsUtils.logDebug`. A `Timestamps` item is printed to stdout instead. The same pattern appears in the binder stubs, `ConfigCompletionLogger`, `ConfigListenerStub` and `AppStateManagerImpl`. Two fields named `tag`, one on the sink and one on the entry, are easy to mix up. `sendLocal` hides that it really forces logging past the level check.

I'm renaming at the source: `items` becomes `outputs`, `sendLocal` becomes `forceLog`, and `LoggerConfig.tag` becomes `tagPrefix`. Adding getters with the new names over the old fields would leave two names for the same thing. Every field access has to be updated in one go or the build breaks, so the remaining call sites still need a look. Tests should confirm the behavior is unchanged. A forced sink always logs. Other sinks keep their priority-2 threshold for debug messages. The final tag is the prefix followed by the entry tag.